The screen tests reach into the fake backend through static helpers on a class in the app's main fragment package, always passing the shared `backend` in by hand. For example, `HomeBackend.table(backend, "knowledge")` and `HomeBackend.find(backend, "tips", "objectId", "3")`. This is clumsy to read, and it ties every test to that production-side class. Test code should instead query the backend object itself for a table or a matching row, so the helpers read naturally.

Right now tests such as the knowledge detail, feeding list, search, baby tips and vaccine schedule tests all import `HomeBackend` from the main fragment package, and the home tab test calls it without an import. They call `HomeBackend.table(backend, name)` to get a JsonArray, or `HomeBackend.find(backend, table, field, value)` to get the first matching JsonObject. In `open`, the issue text is looked up this way before idling until the details question view shows it. In `reacted`, the reactions table is scanned for a row matching both userId and objectId. The backend is always the first argument. That means the operations belong on the backend type itself, and the static indirection only adds noise and an import.

I am moving these onto the backend object as instance methods, `backend.table(name)` and `backend.find(table, field, value)`. That beats adding a static wrapper inside AppTestSupport, because call sites like `backendReady().table("knowledge")` in the search test chain cleanly. The behaviour has to stay identical. `table` must return the live JsonArray, not a copy, because FeedingListTest and HomeTabTest append rows with `add` and expect the screens to see them. `find` must still return null when nothing matches, since SearchScreenTest checks `find(..., "90201") == null` to decide whether to seed rows.

Every test that imported `HomeBackend` needs its import dropped, and every test that used it needs its calls rewritten. Whether `HomeBackend` itself survives depends on production callers, which I still need to check. No new tests are needed. The existing assertions, like list counts matching table sizes and status flips on babies, already cover that the lookups still work.